The generated view-binding base classes (the gallery, viewer, rename dialog, info panel, list, overlay, form, container and the rest) inherit from X.o_2, a base whose name says nothing about its purpose. They should extend the standard androidx data binding base class instead, so they behave like ordinary bindings and work with the library's normal binding, observation and lifecycle machinery.

Every binding base currently extends o_2 and calls super with the root view first, then a local field count, then a binding component, which is always null. Most bases pass 0 as the count. GalleryFragmentBaseBinding passes 2, and ScrollBinding forwards its own view, localFieldId and component arguments unchanged. ViewDataBinding's protected constructor expects the component first, then the root, then the field count. So this is more than swapping the import and the superclass: each super call has to be reordered to null, root, count, and ScrollBinding has to forward component, view, localFieldId in that order. The gallery must keep its 2, because that count probably sizes the observable slots its view model depends on. I could leave o_2 in place as an adapter that itself extends ViewDataBinding, but that only keeps an unclear layer alive with its own argument order. Extending the library class directly is simpler.

Because every argument passed here is an int, a View or null, a missed reorder would not compile in any spot, since the int count would land in the View slot. So I'll check every base, including the files not covered above. The Impl subclasses probably call methods that o_2 provided. Those calls need a look to confirm they map onto ViewDataBinding's API and that each subclass implements its abstract methods. A test should inflate each binding and check that getRoot returns the inflated root and that the typed fields are set. For the gallery, it should check that changes to the view model's observed fields still trigger rebinding.